The category repository can't be read or maintained. Its reactive types and operators, the database query calls and the request-body helper all go by short, cryptic names, so nobody can tell which call picks a thread, which is a side effect, which runs a query and which deletes rows. The surrounding repositories and presenters are being brought onto readable RxJava, greenDAO and helper names, and this class has to match and compile against them. Behaviour must stay exactly the same: the same requests, threading, caching, saving and subject updates, so the screens act as they do now.

The class has four jobs. requestAllCategories builds device info from a stored version under the given key, with 0 when the key is missing, adds "Name", turns the JSON into a request body and schedules the call. loadCategories makes a lazy cache query for rows matching cateName and concatenates it with a subject, subscribing on one scheduler and observing on another. syncCategories sends the same request and, as a side effect, saves the categories and pushes them to the subject only when Code is 0. saveCategories replaces the rows for a cateName when the list is non-empty, and in every case emits the stored list. All of it is spelled d.d_2, d.k.c_2, .a(), .b(), .c() and n. Those names are unclear, and the same .a() means a different thing depending on what it is called on.

The need comes from the code around this class. ArticleRepository, IllustrationPresenter and BarrierIllustrationPresenter are moving to rx.Observable, rx.subjects.PublishSubject, rx.functions.Action1 and Func0, Schedulers.io(), AndroidSchedulers.mainThread() and CacheManager.encrypt. The presenters build real PublishSubjects and hand them to the repositories, so this class's signatures have to take PublishSubject<List<Cate>> and return rx.Observable, or the callers won't compile. Renaming only the public signatures and leaving the bodies cryptic would not help, because the bodies are where the confusion lives.

I map each call by its role and not by its letter. The .b(d.i.e_2.d()) after the API call is subscribeOn(Schedulers.io()). The trailing .a(d.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The .a(new d.d.c_2<...>) in syncCategories is doOnNext with an Action1. d.d_2.a(new n<...>) is Observable.fromCallable with a Func0, and the two-argument d.d_2.a(cache, subject) is Observable.concat. On the DAO side, queryBuilder().a(Property.a(x)).c() is where(Property.eq(x)).list(). The delete chain .b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). That keeps the current semantics, including the fact that cached entities are not detached. CacheManager.encode becomes CacheManager.encrypt, so CacheManager itself needs a look to confirm the method exists under that name with the same byte[]-in, byte[]-out contract.

The edge cases have to come through unchanged. The cache query must stay lazy inside fromCallable, so it runs on the io thread at subscription time and not when loadCategories is called. Concat must keep the cached list first and subject updates after it. Because the subject is a PublishSubject, anything emitted before concat reaches it is not replayed, and I keep that as it is. The missing-key default of 0 stays. The empty-list path in saveCategories must still skip the delete and the inserts and still emit. syncCategories applies subscribeOn(io) twice. That is redundant but harmless, and the second call has no effect. I keep the chain the same here and leave any clean-up to a separate change.

Other files have to move with this one: the other repositories, the presenters that build subjects and subscribe, and any caller of CacheManager. The whole build should then have none of the old d.* imports left, and the greenDAO calls should resolve against the generated CateDao properties.

Tests should pin down behaviour and not naming. loadCategories should emit the stored rows for a cateName first, then whatever the subject emits. syncCategories with Code 0 should replace the rows and push the new list. With a non-zero Code or a null result, the subject should get nothing. saveCategories with an empty list should leave the existing rows and still emit them. The request body should be built from encrypt's output. Results should arrive on the main thread.